In the chat room, when the text input bar is open (for example after tapping the bottom bar) and the user presses back, the bar should close and the user should stay in the room. Today back does not reliably close it. Only a second back press should leave the room.

The input fragment creates and returns its bar view in onCreateView. After that it does nothing with the shared viewModel's close-input signal. The comment I'm adding says ChatRoomActivity posts to getCloseInputLiveData when back is pressed with the bar open, but I still need to confirm that in the activity. Whether the bar is shown is driven by chatInputVisible, which the room watches. So I'll have the fragment observe the close signal in onViewCreated, scoped to viewLifecycleOwner so the observer goes away with the view. On true it resets the signal to false before setting chatInputVisible to false. That way a redelivered or re-observed value doesn't close the bar a second time. Hiding through chatInputVisible, instead of the fragment removing itself, keeps the room in charge of the fragment transaction.

The test in ChatRoomEnterLeaveTest should check the whole flow. Tap the first child of the bottom menu bar and wait for inputFragment to be visible. Press back, then assert that inputFragment is no longer added and that the room is not finishing. A second back should then leave the party as before.